The map marker view binding looks up its child views through an unclear helper, `d_2.f` from package `c`, instead of the standard AndroidX view-binding lookup. The other binding classes in the app are moving to the standard lookup too. This binding should use it as well, so the bindings are consistent and readable, and depend on a supported library rather than an opaque helper.

`MapMarkerBinding` has two binding paths, one using `rootView` and one using `root`. Each looks up an `ImageView` and a `TextView` by resource ID through `d_2.f` and casts the result. If a lookup returns null, it breaks out of the `missingId` block, so that the failing ID can be reported. The name `d_2.f` says nothing about what it does. It is probably a child-view-by-ID lookup, which is exactly what `ViewBindings.findChildViewById` provides. The other bindings I'm touching, such as `MainActivityBinding` and `SearchItemBinding`, make the same swap, and the new `ItemServicePickerBinding` uses the AndroidX call from the start.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch all four lookups to `findChildViewById`. I'll keep the same IDs, casts and null checks, so the missing-view path behaves as before. I'm not wrapping the old helper or keeping it alongside, because a single supported call is clearer. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still imports `c.d_2`. A test should bind a layout containing both views and succeed. It should also bind one lacking `txtTitle` and expect the exception naming that ID.